The SMS transport spells out `java.util.ArrayList` in full in its `divide` and `send` signatures. That makes the overrides noisy and harder to read than the rest of the file. I want the signatures cleaned up so they read plainly, with no change in behaviour or in the types the interface expects.

Today `AndroidSmsTransport` overrides `divide` and `send` from `SmsTransport`. It writes the parameter and return types as fully qualified `java.util.ArrayList`. The type really has to be Java's `ArrayList`: `SmsManager.divideMessage` returns it, and `sendMultipartTextMessage`-style APIs take it. So I can't switch to Kotlin's `List` or `MutableList` without wrapping the lists and probably breaking the override contract with `SmsTransport`. The simplest cleanup is to import `java.util.ArrayList` once and use the short name everywhere.

In Kotlin, `ArrayList` already resolves to `kotlin.collections.ArrayList`, which is a typealias for `java.util.ArrayList` on the JVM. The explicit import just makes the intent obvious, and the resolved types stay identical. Because of that, the interface doesn't need to change. It still needs a quick look, though, to confirm its declarations match the same type. The logic of `send` stays untouched, including the single-part branch that uses `sent[0]` and `delivered?.get(0)`. Existing tests should pass as they are. All that needs checking is that the file still compiles against `SmsTransport`.